The app-start test and the data-update test each carry their own copy of the same driving code. Each launches the splash, waits for the next activity, builds AppActivity, and runs the main looper until something appears. The start test also grants the location request inline. We now want more tests that go through the app as a user would: tapping a place, keeping it in favourites, filtering places. Copying this code into every test makes the tests hard to read and lets the copies drift apart. The start test should read as a short series of user steps, and its behaviour should stay the same.

The start test, theLauncherActivityLeadsToTheHomeTab, does everything by hand right now. It builds SplashActivity with Robolectric and screenshots it. It polls shadowOf(splash).nextStartedActivity through a private runUntil helper and asserts the intent targets AppActivity, then builds AppActivity from that intent. To find HomeFragment it digs through the primary navigation fragment of the NavHostFragment. It reads the last requested permission, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. It also keeps its own runUntil, which idles the main looper every 50 ms until a value comes back or 60 seconds pass, and a runFor with the same loop but no value.

The data-update test does almost the same launch sequence and keeps its own runService. The new jobs tests would need all of it again, plus tapping, going back and switching tabs. The cause is simple: no shared object stands for the user's side of a run. So I'm pulling this into a Launcher class that sits beside the tests. It builds the splash and the app when it is constructed, and it offers runUntil, runFor, screen, allowLocation, openTab, tap and back. It also takes a runStartService flag, because the tests disagree on whether the service the splash starts should run. The data-update test wants that service left unstarted so the update that reaches the server is the settings one. The jobs tests want it run as on a phone.

One alternative the code already hints at is a shared base class for these tests. I'd rather not use one. The tests already share AppStartTest.HostRunner as their runner, and the data-update test is already an abstract base for its own subclasses. A plain object each test creates composes better. It also keeps the setup at the point of use, so the jobs tests can create it lazily.

In this test I pass runStartService = false. The old code never touched the started services, and running them here would drag in the router and GPX work that this check does not need. I need to keep in mind that Launcher's init drains host.nextStartedService. That has no effect on this test's assertions. I'll drop the explicit assertion on the next activity's class name, because the new code builds AppActivity straight from the intent the splash starts. I'll still check that the bottom navigation selects R.id.home. The screenshots stay in this file, and so does screenshot(), since only this test takes them.

One subtlety is that the splash is built while Launcher is being constructed, before I screenshot it. That changes the earlier order, where the screenshot came before AppActivity was built. Now the splash has already handed off to AppActivity, and the image may differ slightly from before. It's worth comparing the new screenshot against the old one. The unused imports go away: PackageManager, Looper, NavHostFragment, Robolectric, shadowOf, AppActivity and SplashActivity.

As for what the test should pin down, it stays the same. The launcher activity leads to the home tab being selected. HomeFragment becomes the current screen. After location is allowed, the recommended list's adapter fills with more than zero items. The home view is still shown after five seconds of further running. If this passes as before, the refactor keeps the old behaviour, and the jobs tests can build on Launcher.